In the map search results code that fills in a listing's details, the local variable holding the listing's description is named `add`. Readers take it for an address or an "add" action. It should be renamed so it clearly says it holds the trimmed description. Behaviour must stay exactly the same: same trimming and same fallback text in the beds field.

Right now the method reads `listing.getDescription()` into a variable called `add`, or null if there is no listing. If the value is non-null, it cuts the string before "Listing" and then before "MLS #". Later, when both `n_beds` and `n_baths` are null and the trimmed text is non-empty, it sets `beds` to that text plus a space and makes it visible. The name `add` says nothing about this, and next to address-like fields it misleads. I'm renaming it to `description` to match the getter it comes from. I'm not extracting a helper, because the existing comment already explains the trimming and the scope stays small.

This is a pure rename. Every read and write of `add` in this method has to change, including the null check, both `indexOf`/`substring` steps, the length check and the `setText` call. I'll also check that nothing else in the same scope is already called `description`, so there's no shadowing or clash. A test should confirm the output is unchanged. A description containing "Listing" or "MLS #" should be trimmed, a null listing should leave `beds` untouched, and the fallback should appear only when beds and baths are both missing.